The code carries casts that do nothing. One example is wrapping getApplicationContext() in a cast to Context before registering or unregistering a receiver. The same kind of cast turns up in numeric widening and in findPreference results elsewhere. They add noise and lint warnings. Remove them and leave behaviour exactly as it is.

In DownloadedAppNotification, mContext.getApplicationContext() already returns a Context, so casting it to Context before calling registerReceiver or unregisterReceiver does nothing. This happens once in the MSG_UNREGISTER_RECEIVER handler, where an IllegalArgumentException is caught and logged, and once where the IntentFilter is registered. Dropping the cast leaves the calls, the filter actions and the exception handling as they are. I'm doing this as a sweep rather than a one-off, so the related files get the same treatment. That covers findPreference results cast to Preference, int or long values cast to float when the widening is implicit anyway, and int casts on values that are probably already int.

In the numeric cases I have to check each declared type before removing a cast. A cast that forces floating-point division, or that narrows, changes behaviour and must stay. For example, in ProcessUsage, consumeCpuTime / diff is only safe without the cast if diff stays a float. Beyond compiling cleanly, there is nothing new for a test to pin down. Existing behaviour should stay unchanged, including the receiver registering and unregistering correctly.